The home-screen test deletes a draft job by tapping the row's delete button, but it never checks what that button says. A wrong or missing label would go unnoticed. The test should confirm the button reads "Delete" before tapping it, so the visible wording is covered too.

Right now HomeTest scrolls the job list to its last item. It finds the row whose texts include "9 Draft Way" and passes row.findViewById(R.id.button_delete) straight to tap. After that it only asserts on the dialog that opens: the "Delete Job" title, then the positive button. The flow is exercised, but the label the user reads on the button never is. Other screen tests are getting the same treatment. The job details test, for example, now asserts "Edit" and "Share Job" on its action views before tapping them.

I'll look the view up as a TextView, assert that its text is "Delete", and then tap that same reference. Typing it as TextView is probably right because the layout likely uses a text-bearing button, but it's worth checking that button_delete really extends TextView. If it doesn't, the typed lookup fails with a cast error. The existing dialog assertions stay as they are.